Three cases in the site-list fetching screen currently go wrong. A link with a username but no password, like "bob@host", crashes the fetch. A link that the URI parser accepts but the HTTP client rejects, such as an out-of-range port, is not reported as a bad link. An NDSpinner with no selection listener crashes when the same item is selected again. All three should be handled cleanly, with tests covering each.

In MainActivity the user info is split on ":" with limit 2 and credentials[1] is read directly. So "bob" alone gives a one-element array and throws. I'll use an empty password when there is no second part, which matches what Credentials.basic("bob", "") should send. Only new URI(normalizedUrl) validates the link today, and it accepts things OkHttp's HttpUrl.parse returns null for, like port 99999. I'll also run HttpUrl.parse and throw URISyntaxException when it returns null. That way the existing catch shows "URISyntaxException" and clears atomicUrl, and I don't need a second error path. I'll also set lastSucceededUrl from normalizedUrl rather than atomicUrl.get(), so it records the URL that was actually fetched.

NDSpinner calls getOnItemSelectedListener().onItemSelected when the same position is re-selected, with no null check. A bare spinner therefore throws. I'll guard both setSelection overloads. The tests should cover three things. A second fetch to "bob@" with an empty-password Authorization header that updates the list to c.org. Port 99999 producing the "URISyntaxException" text. And a listener-less NDSpinner re-selecting 0 through both overloads without throwing.